In pageSearch, the helper that builds the timestamped image filename has an unclear numbered name, getFileName2. It should be renamed so readers can tell it returns only the base of a filename, to which callers append ".jpg". This fits a wider cleanup of cryptic method names across the app.

getFileName2 formats the current time as yyyyMMdd_HHmmss and returns "TraceImage_" plus that stamp plus a trailing underscore, with no extension. Its doc comment already says callers append ".jpg" and that two saves in the same second reuse the same name. The "2" in the name tells a reader nothing, and there is no sibling it stands apart from. I'm renaming it getFileNameBase because the result really is a base name waiting for its extension. Behaviour stays exactly the same, including the same-second collision, since this is only a rename.

The two callers in this class both need updating: the dialog's onClick handler that saves the data-URI image and the post-execute path that saves a downloaded bitmap. It is public, so I should probably search the project for any outside callers before renaming. There's nothing new to test beyond checking that it compiles and that saved files keep the same TraceImage_ naming.